The news landing presenter no longer builds against the current shared APIs. The task model, the junk client's background scan call, the scan-result type it seeds in onResult, and the way a summary is stored on the cache have all moved on. Sibling landing scenes are being brought in line at the same time. This presenter should compile again and keep doing what it does now: queue its three delayed loading tasks, run the junk scan, compute the size summary, store it on the cache and invoke the callback.

NewsPresenter builds a list of three SuspendTask entries. Each has a decoded label and a block that delays and returns true, and the first one also kicks off JunkClient.instance.scanInBackground with a JunkExecutor. onResult then launches on ScopeHelper, starts with a fresh JunkScanResult, runs the scan, formats totalSize and totalFiles through formatSizeText, and hands the text to getCache().setSummary before calling back. The shared surface has changed under it. SuspendTask now takes `name`, not `title`. scanInBackground's executor argument is now called `clean`. The cache exposes `summary` as a writable property. The other scenes are moving the same way, assigning getCache().summary directly instead of calling update or onResult.

The fix is to follow the new names rather than add adapters or keep old overloads around. The other landing scenes are already switching to direct summary assignment and to `listener` on the builder, and a second path would just drift. The awkward part is the initial scan-result value. The import now points at app.content.model.Playlist, so I seed it with createdAt = 0L and an empty tracks list. That is what the accumulation code below probably reassigns or reads from. Why that type plays this role is unclear to me, so I want to check that the fields later read from scanResult still exist on it. The decoded label arguments and the 700 ms delays stay exactly as they are.

A test should pin down four things. getExtraInfo, or whatever builds the task list, still produces three tasks. The first task's block triggers a background scan and returns true. After onResult, the cache's summary holds the formatted size text, and the callback fires exactly once. A null callback must not throw.